Display composables import the TV theme local under the alias `LocalAppColors`. That name suggests a different theme object and makes the code hard to read and search. Each display should refer to the theme by its real name, `LocalTvTheme`, with no change in how anything renders.

Every display composable here, including `CampaignDisplay`, `CampaignCard`, the lecture, event, announcement, gallery, video, clock and marquee views, imports `tvtheme.LocalAppColors.LocalTvTheme` under the alias `LocalAppColors`. It then reads `LocalAppColors.current`. The alias repeats the name of the enclosing `tvtheme.LocalAppColors` object, so a reader can't tell the containing object from the composition local itself. A search for `LocalTvTheme` also misses every use site. There is one more alias of the same kind, `galleryAnimationLoop as marqueeLoop`, in the clock/marquee file. It should probably be dropped there if nothing still calls `marqueeLoop`, but I still need to check that.

The rename is mechanical. I drop the `as` clause and change each `.current` read to `LocalTvTheme.current`, keeping the local variable names (`colors`, `c`) so the bodies stay untouched. I could instead rename the object or the local in `tvtheme`, but that would touch the theme module for a purely cosmetic goal. Each file that uses the alias can change on its own without breaking compilation, since an import alias is local to its file. A build that compiles, plus an unchanged screenshot of a themed screen, is enough verification.